The method BaseActivity calls from onResume is named smSetFirstTimeMode, but it does not deal with first-time setup. It applies the app's theme mode. The misleading name and its log tag make the code and error logs harder to follow. I want the method and its log message named for what it actually does.

On every onResume, BaseActivity calls smSetFirstTimeMode. That method makes sure AGCA_PrivacyActivity.prefConfig exists and then sets the night mode. Any exception logs an event, writes a Log.e line prefixed with the method name, and falls back to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, so a theme is always set. The name suggests one-time onboarding logic, which misleads anyone reading the lifecycle code or the error log. I am renaming it to caApplyThemeMode, which fits the existing "ca" prefix on Const.INSTANCE.caEventCall. I am also updating the Log.e prefix to match.

The method is private, so the only caller that has to change is onResume. I am deliberately leaving the analytics event string "sm_base_error_set_first_time_mode" as it is. Renaming it would probably split existing event history, and that is a separate decision. Behaviour does not change. A test should only confirm that onResume still applies the stored mode and still falls back to the system default on failure.